Clearing local data decides whether it must disconnect from teamwork first by asking the global Application object about its teamwork state. That state should come from the user's UserNote session instead, so the check agrees with sign-out and the other user-note actions that share this session.

ClearLocalDataAction reads the connection state through Application.instance.getTeamworkState().isConnected() right after reading the current project. The existing comment says why the order matters: the disconnect changes that state, so the flag is captured first and then used to decide whether to run a DisconnectAction(true). Application's accessors are being reorganised across the code base, and teamwork connectivity now belongs on the session object. SignOutAction makes the same move, so I am switching this call to UsernoteSession.getInstance().isTeamworkConnected() and adding its import.

The read has to stay before the disconnect. Only its source changes, not its position or how connectedOK is used later. The Application import is probably still needed elsewhere in this class, but I should check that. A test should pin down three things. A connected session leads to a disconnect before local data is cleared. A disconnected session skips the disconnect. The captured flag keeps its value after the disconnect changes the live state.